The inquiry screen has three rough edges. If the parameter response comes back without an attribute list, setting up the form crashes. When a photo upload fails or the server rejects it, the chosen picture stays in the slot with its delete button showing, so it looks attached when it is not. The media player is also never released when the screen closes. Each of these should be handled cleanly.

After the parameter request succeeds, the setup code builds `attributes` by calling `addAll(attributeList)`. That throws a NullPointerException when the response has no attribute list, and the first inquiry row never gets built. I'll skip the copy when the list is null and leave `attributes` empty. That is the smallest guard, and later code that loops over `attributes` keeps working. For uploads, `temporaryImageView` probably already shows the local preview before the request returns. On success its tag is replaced with the returned URL, which submitData later reads. On failure nothing is reset, so the slot keeps the preview and, as far as I can tell, the delete ImageButton stored in the tag.

I'll add a small helper and call it from both the non-success branch and `onFailure`. If the tag is still an ImageButton, the helper puts back `btn_add_photo` and hides that button. The `instanceof` check matters here: once a URL string has replaced the tag, the slot is not mine to reset. I still need to confirm that the tag really holds the delete button at that point. In `onDestroy` I'll release `mediaPlayer` when it is non-null and then set it to null, so destroying the screen twice never releases the player twice. Tests should cover a null attribute list, a failed upload and a rejected upload that each leave the placeholder with the button hidden, and a successful upload that keeps its URL tag.